The animation actions that leave a scene (level-up refresh, layout reset, persuade reload) are cluttered with redundant casts, duplicate local aliases and inconsistent field names, such as a screen stored as "engine". I want them to read the same way and behave exactly as before.

Right now RefreshAction.reset casts screen to GameScreen. It stores the result in levelUpScene, pulls engine out into sceneEngine, and copies levelUpScene again into currentScene. Only then does it call transitionScene with currentScene.self, mainView and null. All three names point at the same object, so the cast and the extra locals add nothing. The cast also implies screen's type lacks engine and self, and that is probably not the case. Before I drop the cast, I should confirm that the declared type of screen in this action exposes both fields. If it does not, the direct access won't compile.

I keep the sceneEngine local because the call reads it twice. I drop the other aliases. ResetLayoutAction has the same redundant currentScene alias, so it gets the same treatment. ReloadSceneAction names its PersuadeScreen field "engine", which leads to confusing engine.engine chains, so I rename that field to screen. Any outside code that reads that field by name still needs checking. The behaviour should not change: the same transition targets, and null or the same extra data. A test should assert that each reset still transitions from screen.self to the expected view with the expected extra data.